On a Spine animation entity, an animation started with setAnimation or playAnimation, and not driven by any running action, stays frozen on its first frame. It should advance with the frame time like other animations, while tracks driven by actions keep their own timing.

Right now the per-frame update syncs the transform and then calls mAnimationDrawable.apply(state) without advancing the AnimationState for tracks that no action owns. Each SpineAnimationAction moves its own track, so a track set directly through setAnimation or playAnimation probably never gets its time advanced and sits at its start pose. Calling state.update(delta) once for the whole state would double-advance action-driven tracks, so I want a per-track update that skips any track index claimed by a running action. I'll check that the per-track update I call actually exists on the state class, since the stock Spine AnimationState update has no track index.

I'll loop over state.getTracks(), skip null entries, and treat a track as driven only when a spine in spines is running and its getTrackIndex() matches. A finished action that hasn't been pruned yet counts as not driving. A test should show an undriven track's time moving by delta each frame, and a driven track moving only by its action's own advance.